The BluetoothMusic service carries several local names and parameters that are misspelled or meaningless: a battery level parameter called "batory", a launch intent called "lance", and a settings label variable called "timeVaue". The same kind of naming problem shows up in the widget, the receiver and a few fragments. These names slow down anyone reading or changing the battery icon and notification code, and they invite mistakes. I want them replaced with clear, correctly spelled names that say what each value holds. Nothing the app does should change.

In BluetoothMusic, getBatteryIcon and getNotifIcon take an int called "batory". Both clamp it: zero or below gives icons[0], 100 or above gives icons[10], and anything between is rounded from batory / 10.0f to pick an index. A later check then sends a negative value to R.drawable.battery_unknown in getBatteryIcon, or to R.drawable.ic_notbt_a2dp in getNotifIcon. showLaunchNotification and the small receiver's onReceive each build an Intent named "lance" that points at MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, then pass it to showNotification. There are two copies of a method that turns the "batt_time_up" preference index into a label such as "OFF" or "3 min.", and both store the label in "timeVaue".

None of this is a bug in behaviour. The trouble is readability. The Javadoc on getBatteryIcon already talks about "level" and rounding a percentage, yet the parameter is "batory". "lance" says nothing about the intent's purpose, and "timeVaue" is plainly a typo. I'll rename them to percent, launchIntent and timeValue. "percent" fits the 0–100 clamps and the divide by ten. I'm not using "level" because both methods already have a local called level that holds the chosen drawable id, and reusing the name would shadow it and make the code confusing.

The duplicated time-label switch could be pulled out into one shared helper, and the two icon methods differ only in their fallback drawable, so they could share code as well. I'm leaving both alone on purpose. This task is renaming only, and keeping each change behaviour-neutral means it can be reviewed by reading the names. Merging methods would change how the code is structured and needs its own review. For the same reason the order of the checks inside the icon methods stays exactly as it is: the negative-value override still runs after the range checks, and the existing comment about that remains true.

Edge cases to keep an eye on: every use of a renamed variable has to be updated inside its own scope, because a missed one either fails to compile or, worse, resolves to some outer name. "percent" and "launchIntent" don't collide with any field in these methods as far as I can tell, but I'll check for a field of the same name before I commit to them. The parameter name of a public static method isn't part of how callers invoke it, so nobody calling getBatteryIcon or getNotifIcon needs to change.

The same cleanup applies to the other files. In InfoWidgetBatsmall there is a local variable named "Intent" that hides the Intent type in its own method, and onReceive spells out android.content.Intent for its parameter. The short type name can already be used there, as intent2 in onReceive shows. That file also has hdevice, boostTask and pendingCount. The receiver has provider1 and myStting, BatteryUiReceiver has bt3, and the device list fragment has ID, low100 and div. bt3 is a field on the host fragment, so every place that reads it has to be updated together, and I still need to search the project for any other references to it.

A test should fix the icon mapping so the renames can be checked as harmless. getBatteryIcon with -1 should return battery_unknown. With 0 it should return icons[0], with 100 and 150 icons[10], and with 47 index 5. getNotifIcon with -1 should return ic_notbt_a2dp. The settings label should still read "OFF" for index 0 and "30 min." for index 5. The launch notification's intent should still target MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER.